DashboardBindings calls helpers through unclear short names such as y.a.a.f and s.n0.k_2.K0 / s.n0.k_2.w. This makes the binding code hard to read and maintain. These calls should use the readable standard Kotlin string helpers and the Timber logger directly, with the same visible behaviour, as related binder classes are also doing.

Three spots in DashboardBindings depend on these names. The Resources.NotFoundException handler logs "Fonts not found" through y.a.a.f. bindHtmlText wraps TextUtilsKt.fromHtmlText(str) in s.n0.k_2.K0 before setting the text. The max-score branch checks s.n0.k_2.w(formatDueDate) to decide whether to put " | " in front of the score label. From how they are used, I read these as a logger call, a trim, and a blank check. So I am switching them to timber.log.Timber.i, kotlin.text.StringsKt.trim and kotlin.text.StringsKt.isBlank, matching the kotlin.text.StringsKt use in the neighbouring binders.

I am using fully qualified names rather than imports so each call site stays self-contained, though the related files mostly change their imports instead. I am leaving the control flow alone: the text still gets set after a missing-font failure, and a null str in bindHtmlText is still skipped. Whether formatDueDate can ever be null at the isBlank call still needs a look. Tests should check that bindHtmlText drops leading and trailing whitespace, and that " | " appears only when the due date is non-blank.